The lecture tests only check that a lecture opens with its title and content. Nothing covers what happens when a lecture's audio cannot be loaded. On a device, when the audio fails and the user taps play, the screen should tell the user with the usual "load data error" message. The loading bar should then disappear and the start button should come back so the user is not left looking at a spinner. A test should pin this behaviour down so later changes to the player screen cannot quietly break it.

The existing test class opens the main pages, shows the lecture room page, waits for the list adapter to hold its five entries and works with individual LectureItem rows. It already uses ShadowMediaPlayer and DataSource, so the player is faked through Robolectric. What it lacks is a failure path. I want the case where the lecture's data URL cannot be read, the user taps startBtn, and the detail screen recovers.

To force the failure I register an IOException with ShadowMediaPlayer.addException against DataSource.toDataSource of the lecture's mDataUrl. A simple failure-listener stub would not exercise the screen's real error handling. The shadow also needs a quirk handled: by default Robolectric silently ignores a MediaPlayer used in an invalid state. On a device that only surfaces as an error. The activity probably touches the player before its source is set, so the test would not behave as the screen does on a device. I install a create listener that sets InvalidStateBehavior.EMULATE on each new shadow player. I do this inside a small helper that clicks the row through HealthInfoTest.click and then builds LectureDetailActivity from the next started intent. That keeps the opening sequence reusable for later lecture tests. The listener is static state, so whether it leaks into other tests still needs a look at how the runner resets shadows.

The error path is probably asynchronous, through the player's callbacks and the main looper. So I wait with Screens.waitFor until startBtn is visible again rather than asserting right after the click. After that wait, mp3loadprogressbar must be GONE, not merely INVISIBLE. The latest toast, read through ShadowToast, must equal the string R.string.load_data_error. I compare against the activity's own resource string rather than literal text so a wording change does not break it.

I register the exception after opening the activity but before clicking. That makes the failure come from the tap and not from setup. Row 1 is used because the list is known to hold five entries. I bring in the extra imports now (IOException, ShadowLooper, ShadowToast, TimeUnit) in case looper advancing is needed.